In the favourite-toggle failure branch of FolderSettingsActivity, the error toast text sits in a local named just `s`. A one-letter name says nothing about what it holds and makes the code harder to read. The variable should have a name that says it is the message shown to the user. Behaviour must not change.

When favouriting or unfavouriting fails, the callback in FolderSettingsActivity sets a local `s` to null. It then assigns it either error_fav_fail_general or error_unfav_fail_general, depending on isFavourite, and passes it to Toast.makeText with LENGTH_SHORT. Nothing is broken. The problem is only that `s` tells the reader nothing. I am renaming it to `message` because that is exactly what it is: the toast text. I am leaving the if/else and the null initialiser alone. Folding them into a ternary would also work, but keeping the structure makes this a pure rename with no risk of changing behaviour.

The same vague `s` shows up in RetrivalUtils.getImageFileInDiscCache. There it holds the joined hash-and-uri file name, so I am renaming it to `fileName` in the same pass to keep things consistent. No other code can see a local variable, so nothing else has to change. No new test is needed. Existing behaviour, meaning the same string picked for each value of isFavourite and the same toast, should still hold after compiling.